The add-card controller is hard to read and maintain. Its reactive code refers to RxJava types and operators by short, unclear names such as i_2, o, x, v_2, c_2 and a_2 that match nothing in the library's public API. Its user-facing text comes from an older strings class. I want this controller to use the real RxJava names and to read its text from the same localized strings set that other screens use. Users must see the same messages as before, and card adding and 3-D Secure flows must behave exactly as they do now.

Today the controller builds its reactive chains from types that are hard to identify. The field types are c_2, and the Maybe values are i_2. addCardsObservable builds its pipeline out of o, l_2, r_2 and v_2, and it wraps each step in a_2.e. Anyone trying to follow the 3-D Secure pick in case 18, the CardQueue challenge or the card-adding pipeline first has to work out what each of these is. The user-facing text comes from a LanguageStrings object through accessors like cardAddedText, gatewayErrorText and zipCodeHint. Related presenters and stores are moving to the readable names and to the newer strings set, so this controller should follow.

The mapping I'm using is as follows. c_2 becomes Disposable, i_2 becomes Maybe and o becomes Observable. x becomes MaybeMap and v_2 becomes ObservableMap. r_2 becomes ObservableFilter and l_2 becomes ObservableDoOnEach. The a_2 plugin calls become RxJavaPlugins.onAssembly, and s_2 becomes Single. I keep the explicit operator construction wrapped in onAssembly instead of rewriting the pipeline with fluent map and filter calls. Doing it this way changes names only and leaves the chain's structure and order alone, so behaviour is easy to compare. Turning it into idiomatic fluent code can be a separate step.

There is one real trap in addCardsObservable. The old doOnEach-style constructor was called with four arguments. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate. AddCardMapping therefore stays as onNext, the empty consumer goes in as onError, and the empty action has to be passed twice. The no-op consumer now comes from Functions.emptyConsumer() and the action from Functions.EMPTY_ACTION, typed as the public Consumer and Action interfaces. Because both r_2 uses become ObservableFilter, I need to confirm that AddCardFunctions.INSTANCE and AddCardTransform kind 25 really act as predicates. If either one maps values instead, this typing is wrong. The short calls that remain, B, Q, f, c and i, I leave as they are here. Their readable counterparts need their own check.

On the strings side, getStrings() probably has to return the new strings type, and that needs a look wherever it is declared. Each accessor maps to a new name:
- errorDetailsHeader becomes validationError.
- cardAddedText becomes creditCardAdded.
- addCardFailedText becomes addCardFailed.
- cardErrorText becomes cardDeclined.
- gatewayErrorText becomes bankSideError.
- The not-all-companies message and button become cardValidationNotice and okLabel.
- zipCodeHint and postalCodeHint become zipCode and postcode.

Each of these has to be checked for the same wording in every locale, especially where a generic label like okLabel replaces a dedicated one.

The branching itself does not change. resolveErrorText still chooses by cardAccepted and then by type.ordinal(): 1 gives the decline text, 2 gives the bank-side text, and anything else keeps the generic failure. The postal hint still compares the country code to "US" ignoring case. The dialog id cardAddedToNotAllCompaniesDialog stays the same, so onDialogResult still recognises it. The header in the error summary is still added only when error.kind's ordinal is 0.

Tests should pin down each branch of resolveErrorText, including a null type. They should cover the hint for "US", for "us" and for another country, and the dialog id and texts shown when a card is added to only some companies. For addCardsObservable, a test should check that every CardInfo triggers the add request and that filtered results still end up as the collected list of CardEntry. Disposing cardSubscription and a CardQueue challengeSubscription should still tear everything down as before.